On the template dashboard, the grid loads further pages when the user scrolls to the bottom. If the device is offline at that moment, the grid should not ask for a page at all. Once the connection is back, the next scroll to the bottom must load the very next page, with nothing skipped. While a page loads, the grid should show a single placeholder row at the end and then replace it in place with the new rows, rather than redrawing everything. The dashboard test needs to cover this, so offline paging and the placeholder sequence cannot quietly break.

The dashboard test covers only the online path today. It waits for the first ten templates ("Rose Heart" first), scrolls far down once, waits for twenty items and checks that "Lovebirds" is at position 19. Nothing says what the grid does when the bottom is reached with no network. I suspect the scroll listener in FragmenTemplates requests the next page regardless. If so, a failed request may move the page counter on or leave a loading flag set, so the next online scroll either skips a page or asks for nothing. Whatever guard I add in the fragment has to check connectivity before it touches the page counter, the loading flag or the placeholder. That way an offline bottom-scroll leaves no trace.

I prefer checking connectivity up front over firing the request and rolling back on failure. Rolling back would still flash the placeholder row, and any missed piece of state would skip a page. The guard keeps the offline case a clean no-op.

In the test I turn the network off with shadowOf on the ConnectivityManager's setDefaultNetworkActive(false) and scroll to the bottom. Then I turn it back on, scroll up by 10 so the next bottom-scroll registers as fresh movement, and scroll down again. The count must still reach 20, and Lovebirds must still sit at 19, which shows no page was skipped. To pin down the placeholder, I register an AdapterDataObserver only after the first page has settled, so it sees just this page's events. It records range inserts and removes. The expected sequence is exactly "+10x1", "-10x1", "+10x10": the placeholder goes in at position 10, comes out, and ten rows take its place.

This assertion also requires the adapter to use range notifications. A plain notifyDataSetChanged would only reach onChanged, leave the list empty and fail the test. So the adapter's paging code probably needs a look. If an offline scroll inserted a placeholder, the list would gain extra entries. If it requested a page, the count or the row at 19 would be off.